The activity-scoped view model that every fragment shares is named AppUpdateViewModel. It holds more than app-update state for the hosting activity, so the name misleads readers. It should be renamed across the app to reflect its real role, and the shared view model should keep behaving the same.

Right now AutoPayFragment, like the other onboarding, login and settings fragments, gets a view model scoped to the activity's viewModelStore. It does this through createViewModelLazy with AppUpdateViewModel::class. The name suggests it only deals with app updates, but the fragments reach for it as the general-purpose shared state of the hosting activity, so the name is wrong. I'm renaming the class to MainActivityViewModel in the base package rather than adding a second view model beside it. A rename keeps one shared instance per activity store, and that sharing is what the fragments rely on.

In AutoPayFragment only the import, the property type and the class reference change. The lazy delegate and the store lambda stay as they are. The class itself, the activity that hosts it and every other fragment need the same rename, whether they use createViewModelLazy or activityViewModels. I should also search for leftover references in layouts or data binding. A test should confirm that fragments still receive the same activity-scoped instance.